The comments around the shared `currentDownloadTag` in the game detail fragment describe more than this fragment does. They say older listeners "ignore progress or call startNewTask()" and are marked "stale". Readers can take that as a guarantee. The comments should state only what this code does, so nobody relies on behaviour the fragment doesn't enforce.

In the fragment, `currentDownloadTag` is a companion-level `Long`. `getDownloadListener(tag)` assigns the tag to it, logs, and returns a new `NewGameDetailDownloadListener(tag, this)`. `onDestroy` sets it back to 0 before calling `super.onDestroy()`. That is everything the fragment does with the tag. The doc comment and the two inline comments go further and describe how older listeners react: that they ignore progress or call `startNewTask()`, and that they are "stale". That logic, if it exists, belongs to the listener class. I would need to look at `NewGameDetailDownloadListener` before repeating any of it, and a comment here would drift as soon as that class changes.

So I'll cut the comments down to what the fragment does. The tag is shared across instances, it holds the game whose listener `getDownloadListener` created last, and `onDestroy` resets it to 0. I'm not changing any logic, so behaviour is untouched and there is nothing new for a test to pin down. If the listener's handling of a mismatched tag matters, it should be documented and tested next to that class instead.